The microphone permission check in PermissionChromeClient goes through an unclearly named helper, P1.g_2.q. Elsewhere, wrapper helpers for permission checks and range clamping are being dropped in favour of the standard AndroidX and Kotlin library calls. This check should read as a plain runtime-permission check, with the same grant and deny behaviour.

Today onPermissionRequest denies the WebView request unless three things hold. P1.g_2.q(context, "android.permission.RECORD_AUDIO") must return 0, meaning granted. $state.allowInsecure must be set. The resources must include "android.webkit.resource.AUDIO_CAPTURE". Only then does it grant AUDIO_CAPTURE. The helper's name says nothing about what it does. It is called with the context and the permission string, and its result is compared against 0, so it is probably a checkSelfPermission wrapper. I'll call ContextCompat.checkSelfPermission directly and keep the != 0 comparison and the rest of the condition as they are.

SettingsScreens is moving the same way: it swaps CompatHelpers.checkSelfPermission for ContextCompat and CompatHelpers.coerceIn for RangesKt.coerceIn. I'll add the androidx.core import here. I still need to confirm that P1.g_2.q really returns PERMISSION_GRANTED or PERMISSION_DENIED, and search for any other callers before removing it. A test should cover all three parts of the condition. With the permission granted, allowInsecure true and AUDIO_CAPTURE requested, the request is granted. If any one fails, deny() is called.